Every test class builds its own AppDriver in a @Before method and stops it by hand in @After. The boilerplate is repeated everywhere, and a class that forgets the stop call leaves the stub server and its state running. Starting and stopping the driver should happen once, in one place, so no test class can get it wrong.

Right now BillingSettingsTest keeps a mutable AppDriver field. It creates the driver in setUp, whose only job that is, and calls device.stop() in tearDown next to restoring the default Locale. The same pair of steps appears in the other test classes. Because AppDriver's constructor throws, the field cannot be final, and teardown depends on each class remembering to call stop. I am making AppDriver extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class can then declare a public final @Rule field instead. I prefer a rule over a shared base class because several tests already have their own @Before and @After for other state.

For this class, the setUp method and the Before import go away. tearDown stays, since it still restores the Locale, but it no longer calls stop. One ordering detail matters. The rule's before() runs ahead of the class's @Before methods, and its after() runs after the class's @After methods. Classes like BillingTest that use device in setUp therefore still find it started. The tests themselves should keep passing without any change.